The job tests sign a user in by running the real splash screen, but the shared sign-in helpers are unreliable. After signing in they leave the splash activity alive. Its intro can finish later, once a test idles the main looper, and then drop the stored hash or route somewhere unexpected, especially on a slow machine. One helper also carries on silently when the session never becomes valid. Both helpers should wait until the splash has actually accepted the session and fail clearly if that does not happen within the time limit. Afterwards no splash should be left running, just as on a device once the main screen opens.

Today `splashSignIn` stores the hash, builds and sets up a `SplashActivity`, and polls until `welcomeDataRepository().getUser()` is non-null. It throws an `AssertionError` after 15 s. `signIn` does something similar but polls `splash.presenter.isApiHashValid()`, and when its loop times out it just falls through to the later `waitFor` calls. Neither helper ever ends the splash. The helpers' own comments explain the danger: the intro's frames sit on the main looper, and when the intro ends it ends the splash's requests and can drop the hash. Any later `ShadowLooper` idling in a test then runs that intro end against a splash that should already be gone. On a device this cannot happen, because the splash starts the main screen with CLEAR_TASK, which finishes it.

With the splash now handing over to the main screen once it has taken the session, I want one shared step for both helpers. It waits for `isApiHashValid()` on the presenter, with the same 15 s deadline and an `AssertionError` for both. Then it drives the controller through `pause().stop().destroy()`. That needs the `ActivityController` rather than `.get()`, so both helpers pass the `setup()` result in directly. I choose the presenter's flag over the saved user because it marks the moment of handover, the point where the device would clear the splash. Waiting on the user instead would tie the helper to when the network thread happens to write it.

One edge case is that `splashSignIn` no longer waits for the user itself. Its doc still promises "the user it saves", so I need to check whether the user is always stored by the time the hash is valid, or whether its callers wait for it themselves. `signIn` keeps its `waitFor` on the user and the welcome data after the handover. The main looper must stay untouched during the polling, so I only sleep and never idle. Destroying the splash is what keeps its pending intro end from running later.

Related tests change alongside. Routing settles longer because the intro can route after about 2 s. Onboarding is now reached through `MainActivity`. A slow-session test with a 400 ms delay on coaching/userDetails should pin down that the main screen still opens and the hash survives.